Every screen base keeps its own copies of the same alias methods, such as showMessage, hideProgress, applyAuthResponse and onUserLoaded, each forwarding to a BaseActivity step. The time-off base should stop duplicating these so the aliases live in one shared place.

Right now BaseTimeOffActivity defines five thin wrappers. showProgress calls setLoadingProgress(0, true). hideProgress calls setLoadingProgress(100, false). applyAuthResponse calls onAuthSuccess, onUserLoaded calls onUserAuthenticated, and showMessage calls showAlert. The generated subclass calls these names. The profile bases, CreateTimeOffActivity and WebViewerActivity carry near-identical copies of the same wrappers. I am collecting the aliases in BaseActivity instead, and a screen whose step under a given name does something different keeps its own override.

That is why clearData stays here. In BaseActivity it maps to onForegrounded, but here it has to run refreshList. applyAuthResponse and onUserLoaded move to BaseActivity unchanged. I still need to confirm that showProgress, hideProgress and showMessage also land there with the same arguments, especially the (0, true) and (100, false) flags. Once the wrappers are gone, the OSSAuthResponse and OSSUser imports are unused. A test should check that the subclass's calls to these names still reach the same base steps, and that clearData still refreshes the list.